The dialog listener callbacks in IosDialogHelper are named onClick2 and onClick3, which reveals nothing about which button fires them. Every screen that implements them, including the settings screen's quit and certification prompts, should use clear, conventional callback names so these handlers are easier to read.

In this settings screen, confirmQuit passes an OnPositiveClickListener whose onClick2 does nothing and an OnNegativeClickListener whose onClick3 logs out through MyApplication and starts LoginActivity. The certification prompt sets an OnNegativeClickListener whose onClick3 opens CertStep1Activity. The numbered names give no hint about which button each belongs to. Since each interface is already typed as positive or negative, I rename the overrides here to a plain onClick and leave the bodies alone. The confusing pairing, where the logout action sits in the negative listener beside the "确定" label, is not something I rework in this rename.

Renaming an interface method breaks every implementer, so every anonymous listener in the project has to change together with IosDialogHelper. Some other call sites are being moved to onPositiveClick or onNegativeClick instead, so I still need to check what the interfaces actually declare and make sure every override matches. The build is the main check. Beyond that, tapping "确定" on the quit dialog should still log out and open LoginActivity, and the certification prompt should still open CertStep1Activity.